The update screens track the download state of the system and car packages as bare integers: 0, 1, 2, 3 and 4. Each screen compares against, assigns and switches on these numbers directly, and only scattered comments say what they mean. That makes the code hard to read, and the screens could easily drift apart if someone mistypes a value. The states should be written everywhere as clearly named values shared by all the update screens, with every existing number and all current behaviour kept exactly as they are.

Today the carbox fragment decides what to show from info.sysStatus and info.carStatus by comparing them with literal numbers. A comment explains the scheme: 1 and 4 show the start-update text, 2 shows downloading, 3 shows the install button, 0 hides all three, and any other value leaves the views as they were. The download button handler moves a type from 1 or 4 to 2 and starts the download. It moves a type from 2 to 4 and stops it. When a download finishes, the progress handler calls updateDownloadStatus(vo.type, 3). FragmentSystemDetail and FragmentPageSystem follow the same pattern with the same numbers.

The problem is not a wrong value. The meaning lives only in comments and in the reader's memory, while three classes have to agree on it. Suppose one screen writes 4 where another expects 3. Nothing would flag it. The button would just not appear. Giving the states names in one place makes each comparison readable and lets the compiler catch misspellings.

The codebase already suggests where the names belong. Constant holds UPDATE_TYPE_SYS, UPDATE_TYPE_CAR and the HANDLER_* message codes, so I am adding the status names there as static final ints: UPDATE_STATUS_DEFAULT, UPDATE_STATUS_UNDOWNLOAD, UPDATE_STATUS_DOWNLOADING, UPDATE_STATUS_DOWNLOADED and UPDATE_STATUS_STOP_DOWNLOADED. I considered an enum. However, sysStatus and carStatus are int fields on CarInfo, and updateDownloadStatus takes an int. The status also probably gets persisted somewhere through the download manager, so an enum would spread into the model and any stored data. The values also have to work as case labels in the existing switch statements, and compile-time int constants satisfy that without touching the field types.

The key constraint is that each name maps to exactly the number it replaces: 0 default, 1 not yet downloaded, 2 downloading, 3 downloaded, 4 stopped. If the status is stored or compared anywhere I am not editing, a shifted value would silently break it. I am not trying to fix behaviour here. The second switch in the carbox fragment still has no case for the stopped state, and unmatched values still leave the views alone. The comments that cite numbers, like "Status 3 is the state…", stay accurate as long as the values are unchanged.

The same substitution has to happen consistently in every place the status is touched. That covers btnDownloadPro and the progress handler in FragmentSystemDetail, as well as the version comparison in FragmentPageSystem, which sets 1 or 3. It also covers that class's setDownloadStatus switches, the status == 3 check that enables mBtnUpdate, and the places that reset a freshly fetched version to 1. Leaving one literal behind would defeat the purpose, so I will also search the project, including the download manager, for remaining bare comparisons on sysStatus and carStatus. That part still needs a look.

A test should pin the five constants to 0 through 4, so that nobody can renumber them. It should also check the view outcomes for each state. For example, starting from the not-downloaded or stopped state, pressing download should leave the status at downloading. Pressing it again should leave the status at stopped. A finished download should produce the downloaded state and show the install view.